Every dialog that builds a ShenCe track map through getShenCeTrackMapForOtherDialog names the goods identifier argument differently: goodsCode in most places, goodCode in the recycle dialog and productID in the new-address dialog. All callers should pass it under one consistent name so the API is clear.

Today each dialog calls GoodsDetailDialogManager's getShenCeTrackMapForOtherDialog with a named argument: PurchaseInstructionDialog passes mGoodsCode as goodsCode on touch-outside and on confirm, while other callers use goodCode or productID for the same value. It is unclear whether those are separate parameters or old names, so I need to check the manager's signature. I will settle on a single parameter, goodsId, change the function, and update every caller in one pass, including ones in files not listed here, so nothing is left on an old name.

I am keeping named arguments instead of switching to positional ones. The named form shows which identifier is passed, and a caller using an old name will then fail to compile. The values stay the same: mGoodsCode.valueOrEmpty() here, with the null-safe getInstance chain and the layer_name and element_title entries unchanged. I still need to check whether the key the manager writes into the map changes, because the tracked event should keep the same field. A test should confirm that the map returned for a given goods code still carries that code under the expected key.